Saved-video listing and the Save screen's back navigation still depend on Splash2Activity, the splash/exit activity. They should rely on the app's MainActivity instead. That way the saved folder is resolved from the main screen, and going back from Save lands the user there rather than on a splash screen.

Right now TimeUtils.listAllVideo ignores its mediaPath argument. It calls listFiles on the static Splash2Activity.folder and keeps entries that are regular files. Per its doc comment, it keeps non-empty files whose name contains ".mp4". In SaveActivity, both the fback icon and onBackPressed start Splash2Activity and then finish. The cause is a single thing: the saved-videos folder and the "home" destination both sit on the splash activity. The folder reference and the back target therefore have to move to MainActivity together.

I'm repointing the import and the static field access to MainActivity.folder, not switching to the unused mediaPath parameter. That keeps every caller unchanged. MainActivity probably needs a public static File folder that is set before listAllVideo runs; I still need to check that. If it is null, or listFiles returns null, the loop throws, just as it does today. A test should confirm that Save's back actions open MainActivity and that listAllVideo reads from MainActivity.folder.